In the CPA mock exam time-accommodation screen, the begin-exam click handler compares the radio group's checked ID against a bare -1 to detect "nothing selected". Readers have to know that convention. Express the check with Android's named no-ID value so the intent is obvious, with behavior unchanged.

Inside the beginExamButton click listener, I read selectedTimeRadioGroup.checkedRadioButtonId and only continue when it is not -1. Android returns -1 from a RadioGroup when no button is checked, and View.NO_ID is that same value. So the logic is correct, but the literal hides its meaning, and the comment above it has to explain the magic number. I'll compare against View.NO_ID and reword the comment to match. I'm using the framework constant rather than a private constant in this fragment because it already names exactly this sentinel. View is probably already imported for the fragment's views, but I'll check the imports.

Behavior stays the same. With no selection the click still does nothing. With a selection the code still looks up the RadioButton and parses its tag with toInt(). That parse can still throw NumberFormatException if a tag isn't an integer string, which the existing comment already warns about. A test should confirm that tapping begin with nothing selected does nothing, and that tapping after choosing an option proceeds.